The NMEA converter no longer matches the types it works with. It reads the incoming message's source, payload and PGN through member names that the message type no longer offers. It calls the AIS encoder by an old method name. Its forecast refresh copies and reads the resource state and forecast through names that are also out of date. As a result, the converter falls out of step with the rest of the project. The converter should go back to turning NMEA 2000 messages (GNSS and AIS) into NMEA 0183 output and to refreshing a stale forecast, with the same behaviour as before.

Today the conversion entry point casts its untyped slots (times, dops, fixes) to per-source maps. It takes the source from msg.channel and the bytes from msg.payload, and it dispatches on msg.timestamp. The comment there already says that field carries the PGN, so 129029 leads to GPGGA and GPRMC, and unmatched PGNs fall through to an empty list. The AIS branches read their fields with N2kCodec, build the bit payload with encodeClassAPosition, encodeClassBPosition, encodeStaticVoyage and the static part A and B encoders, and then hand it to aisEncoder's vdmSentences. refresh returns early while loading. Otherwise it marks the state loading with a cleared error and launches a job. refreshIfOlderThan reads .forecast off the state and compares fetchedAt against the wall clock.

The trouble is that all of these names are out of step with the types they address. The message type now appears to expose seq, data and tsMs instead of channel, payload and timestamp. The AIS encoder's method is encodeAis. ResourceState holds its value as data and is copied through ResourceState.copyWith rather than a named-argument copy. The forecast's wall-clock fetch time is fetchedWall. The job class built by a5.l_2 now takes one more argument before the trailing 15. Nothing here is a behaviour change. The converter simply has to address the current members again.

I am keeping the mapping one to one and not reshaping anything. The existing quirks stay as they are: the PGN is still read from the timestamp-named field, and the source from the sequence-named one. Putting the PGN or source into a better-named field would mean changing the message type and everyone who builds it, and that is a separate decision. The comment about which field carries the PGN must follow the rename to tsMs so it stays accurate. For copyWith I pass true and null in the positions that loading and error held. I still need to confirm that copyWith's parameter order really is loading, then error. Getting it wrong would leave the state stuck loading or would wipe a useful error. For l_2 I pass the extra null. I still need to check what that parameter means and whether null is right for the refresh path, since the same class may serve other kinds.

The edge cases in refreshIfOlderThan keep their exact form. A missing forecast always refreshes. The comparison is now minus fetchedWall less than or equal to minutes times 60000, so data exactly at the limit still counts as fresh. If fetchedWall were a monotonic or elapsed-time value, the subtraction from System.currentTimeMillis would be meaningless. I should therefore confirm that it is wall-clock milliseconds, as the comment says. The early return on loading in refresh is untouched, so a second call during a load still does nothing.

Elsewhere, the hub that builds the converter has to put the scope, navigation, forecast file and listener into the slots that refresh actually reads (fixes, dops, times, lastEmit). It must also store the saved Forecast as a ResourceState in variation and the default position in courses. Otherwise the casts here fail at run time even once everything compiles. Any other callers of vdmSentences or of the old message members probably need the same renaming. A project-wide search should settle that.

Tests should pin down three things. First, a message whose tsMs is 129029 and whose data holds a known fix should produce the same GGA and RMC as before, keyed by the seq source. Second, each AIS PGN should produce the same VDM sentences through encodeAis. Third, refreshIfOlderThan should skip the refresh when fetchedWall is within the limit, including exactly at it, and should trigger it when the forecast is older or missing. A call to refresh while loading should leave the state unchanged.